AutomationFrag has several local variables and lambda parameters whose names say nothing about what they hold. There is `l` for a house id, `h` for the current house, and `integer` for both a house-id payload and an ignored refresh payload. Reading the code means tracing each one back to learn what it is, and that is error-prone in places where house ids fall back to the session value. I want these renamed so each name states its role. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the scene and automation screens.

Right now `openAutomationDetail` and the enable/disable path for a scene each copy `currentHouseId` into a local called `l`. If it is 0 or less, they replace it with `AppSession.getInstance().getCurrentHouseId()` and then pass it to `loadSmartDetail` or `setSmartEnabled`. The add-automation click handler loads the current house into `h`, returns early if it is null, checks the role, and builds the deeplink argument from `h.getHouseId()`. The two LiveDataBus observers both name their lambda parameter `integer`. For "update_scene_list_by_id" it is really a house id. For "refresh_list" the value is never used.

None of this is a bug. The trouble is that `l` looks like the digit 1 in some fonts, and `integer` describes a type, not what the value means. The plan is to rename `l` to `houseId`, `h` to `house`, and the first observer's parameter to `houseId`. The "refresh_list" parameter becomes `any`, which signals that the payload is ignored. I considered pulling the repeated fallback into a helper, since the same two lines appear twice. That would change structure in a pass that is meant to only rename things, so I'm leaving it for a later change. The existing comments already describe the fallback rule.

The edge cases matter only because nothing may change. The `<= 0` comparison, the null-return before the role check, and the `> 1` role test all stay as they are. The role check still calls `getCurrentHouse()` a second time rather than using `house`. I'll leave that alone, since switching it to the local would be a small behaviour change if the session house could change in between. The Integer-to-long unboxing in the observer stays too, along with its null risk that the comment already notes. Renaming the lambda parameter doesn't touch that. I also need to make sure the new `houseId` locals don't shadow anything. They are method-local and the field is `currentHouseId`, so there is no clash. The lambda parameter `houseId` sits in a different method from the locals.

The neighbouring files are getting the same treatment: clearer names in EffectiveTimeFrag and TimingPeriodFrag, and dropped casts and temporaries elsewhere. No call sites outside this class depend on these names because they are all local.

A test should confirm the behaviour is unchanged. With `currentHouseId` at 0 or below, the detail and toggle calls should receive the session's house id. A positive id should pass straight through. A null current house should lead to no navigation, and a role above 1 should show the ordinary-member dialog. "update_scene_list_by_id" should load the list only for a positive id. A compile plus these checks is enough.